The lifecycle tracker and its companion helpers only accept the concrete BrowserActivity2. That ties them to one activity class and keeps other browser activities from reusing the same lifecycle, cookie-sync and callback plumbing. They should work with any browser activity built on the common base.

Today LifecycleState stores a BrowserActivity2 and takes one in its constructor. onPause, when started is true, calls the static BrowserActivity2.needsCookieSync() before stopping CookieSyncManager, then flushes storage and stops analytics. The same hard reference to BrowserActivity2 appears in many small helpers: InitRunnable, CallbackRunnable, UpdateRunnable, the event handlers, the task runnables, PendingTaskRunner and FeedPresenter.createAdapter. Any other browser activity therefore has to subclass BrowserActivity2 or copy all of this code.

I want to widen the field and constructor type to BaseBrowserActivity and call needsCookieSync on that class, so that the static check belongs to the base. I am retyping the dependents instead of adding an interface, because they all read fields and call methods directly on the activity. Every member those helpers touch has to exist on BaseBrowserActivity, and the call sites that construct them still need a look. A test should show that the pause and stop flags and the cookie-sync behaviour behave the same for BrowserActivity2.